When the server replies with a non-200 `ret` and no `msg`, the response converter does not report an error. It parses the whole envelope as if it were the payload. And when a 200 reply has no `data` field, the app crashes with a NullPointerException. Both cases should come back to callers as a normal API error, so failures are handled consistently instead of producing bogus objects or crashes.

Today `convert` only throws `ApiException` for a non-200 `ret` when `msg` is present. Without `msg`, nothing is thrown and `body` stays the original envelope, so the final parse builds a `T` out of `{ret, msg?, data?}`. Callers see an apparent success with garbage fields. The 700 branch still posts `LoginInvalidEvent` first, and that should not change. I want every non-200 code to end in an `ApiException`. When `msg` is missing I use an empty message with the parsed code, so callers get the numeric code they already switch on whenever `ret` is a number. Putting the throw in an else next to the existing `msg` branch keeps the change local.

On the success path, `response.opt("data")` returns null for a missing key, and calling `.toString()` on it throws a NullPointerException that escapes the converter. Switching to `get("data")` makes a missing key raise `JSONException` instead. The outer catch should then turn that into an `ApiException`; I still need to confirm that it does. I prefer this to a manual null check because it reuses the existing error path. Tests should cover a non-200 reply without `msg` (expect `ApiException` with an empty message and the right code), a 200 reply missing `data` (expect `ApiException`, not an NPE), and a normal 200 reply whose `data` still parses.